The ScoreListAdapter review rows, like several other image loads in the app, declare their Glide request as a RequestBuilder of Drawable. That type does not match the Glide version the project builds against. The image loads should compile against that API and keep their current behaviour: the same default icon while loading and on failure.

In the score list binder, the request for the reviewer's avatar is declared as RequestBuilder<Drawable> from Glide.with(context).load(bean.userReview). The builder is then configured with the default icon for loading and failure and loaded into the view. In the Glide API this project uses, loading a String returns a DrawableRequestBuilder<String>, so the declared type is wrong. The Drawable import exists only to support that declaration.

I am changing the declaration to DrawableRequestBuilder<String>, swapping the RequestBuilder import for DrawableRequestBuilder, and removing the Drawable import. The chained configuration stays as it is. Other adapters and activities share the same problem. Some also call unclearly named methods such as a_9, b_5 and c_5, or Glide.b, and those need to become placeholder, error, centerCrop and with, so I am fixing them all together. To check the result, the project should compile, and a failed avatar load should still show the default icon.